The trailing comments on the overridden `write` and `read` methods of the Gson type adapters credit the overrides to `pr.TypeAdapter`. That name is unclear and misleading, since the adapters extend Gson's `TypeAdapter`. Readers should see the real supertype, `com.google.gson.TypeAdapter`, in every adapter.

In `TaxIdentifier_GsonTypeAdapter`, the `write` and `read` overrides each carry the comment `// pr.TypeAdapter`. The class itself declares `extends TypeAdapter<TaxIdentifier>`, and it works with `JsonWriter`, `JsonReader` and `JsonToken`, so the supertype is Gson's `TypeAdapter`. The `pr` prefix is unclear and points readers to a package that does not match what the code extends. The same label appears across many sibling adapters, including `TextAsset`, `VendorInfo`, `VideoAsset`, `WriteInItemID`, `SpendingLimit`, `SpendingLimitType`, `StructuredModifications` and `ShoppingCart`. Fixing only one file would leave the set inconsistent, so I am updating them all together.

I considered deleting the comments, since `@Override` already says enough. I am keeping them and changing only the text to `com.google.gson.TypeAdapter`, which matches the existing style across all the adapters. Only comments change, so serialization behaviour and the compiled output stay the same. No test is needed beyond making sure the build still compiles. Before finishing, I will search for any remaining `pr.TypeAdapter` mentions.